The file-selection page of the wizard has two problems. First, the spacer labels, section headings and field labels for the pepXML and mzXML rows use the wrong layout data. Some labels share layout data meant for other rows, so those rows lay out and indent incorrectly. Second, if a user types or pastes a transition file path straight into the text field instead of using the Browse button, the page ignores that path. Typed paths should be honoured just like browsed ones, and each label should get its intended layout.

In the control-creation code, each label builds its own GridData (gridData_5 through gridData_10) but then calls setLayoutData with an earlier one. label_5 gets gridData_2, label_7 gets gridData_4, label_10 gets gridData_7, and so on. This is a copy-paste slip. The GridData the code configures, such as horizontalSpan = 3 or the end alignment with horizontalIndent = 20, is never applied to the label it was made for. A single GridData object also ends up attached to two controls, which SWT layouts do not expect. The fix is to pass each label its own gridData_N. I'll check nearby rows I don't touch for the same pattern.

For the transition file, handleEvent only reacts to button1 by calling browseForTransitionFiles, and that call probably fills transitionFilePaths. Text typed into transitionFileField never reaches that list. Rather than make the browse path and the text field separate sources of truth, I'll sync the list when the event comes from the field itself. I'll read the trimmed text and, if it is non-empty and differs from the first stored path, replace the list with a single new Path. Comparing against get(0).toString() avoids throwing away a multi-file selection from the browser when the field still shows the same first path. An empty field leaves the existing list alone, so clearing the field does not clear the selection. That may need revisiting later. It also depends on the field having this page registered as a listener, which I should confirm.

A test should check that typing a path fires the listener and then yields a one-element transitionFilePaths list equal to that path. It should also check that a browsed multi-selection survives an event where the text still matches the first entry. A check of each label's layout data confirms the GridData assignment.